In AboutMagazineActivity, the end-service dialog setup and the activity-result handler use meaningless local and parameter names (i, i2). That makes it hard to tell which value is the dialog message, which is the button label, and which is the request code versus the result code. Rename them descriptively so the logic reads clearly. Behavior must stay exactly the same.

In showEndServiceDialog, two string resource ids are stored in locals named i and i2. One is passed to builder.setMessage and the other to setEndServiceButtons as the button text. In onActivityResult, the parameters are also named i and i2. The check if (i != 3 || i2 != -1) therefore hides that it compares the request code against 3 and the result code against -1. The comment above that check already speaks of "request code" and "result" in those terms. The code should say the same thing. I'm renaming the locals to messageId and buttonTextId, and the parameters to requestCode and resultCode, and passing them through unchanged to super.onActivityResult.

I considered going further and replacing 3 and -1 with named constants such as Activity.RESULT_OK. I'm not doing that now, because it would widen a pure rename. The literals, the condition, the logging, and the calls to MagazineUtils2.setMagazineEnableState and MagazineListenerRegistry.notifyListeners stay exactly as they are. Parameter names don't affect overriding, so no callers need to change. No new test is needed. Any existing test should still confirm that a result other than request 3 with -1 re-enables the magazine and notifies listeners.